Background work across the app, including the audio playback position ticker, history lookups, API requests and downloads, runs on a scheduler taken from a shared provider holder field. That indirection hides what these streams actually run on. The app should use the standard RxJava I/O scheduler directly, so the threading is plain to read and does not rely on the holder being set up.

Right now the playback view model builds a Flowable.intervalRange ticker and subscribes it on ProviderHolder.tertiaryProvider before observing on AndroidSchedulers.mainThread(). The same field appears at subscribeOn-style call sites in AppHelper, FavoriteItem, SvgaDownloader, SocialLogin, HistoryDao, ApiRequests, PointsManager and the episode edit activity. The name says nothing about which pool it is, and every caller depends on the holder having been filled in. Some call sites guard this with a requireNonNull "scheduler is null" check.

My plan is to replace each use with Schedulers.io(), which these I/O-bound and timer jobs plainly want, and to swap the import. I will not add a new accessor on the holder, because that keeps the same indirection. The requireNonNull checks stay. They become harmless, since Schedulers.io() is never null. Both tick paths in the view model, the one that counts remain + voiceDuration and the one that counts voiceDuration - remain, need the same edit. Other files still using the holder need a sweep too. If nothing else reads tertiaryProvider afterward, the field can probably go. A test should check that ticks still arrive on the main thread and that subscription happens off the main thread.